In PushSettingOrActivity, the method that handles choosing where pushes go (speaker or app) is called handleSwipe. It has nothing to do with swiping, which misleads anyone reading it. It should carry a name that says what it does, with the screen behaving exactly as before.

Selecting push_app_layout or the speaker option unchecks the other checkbox, checks the chosen one, and calls handleSwipe with 1 for the speaker or 0 for the app. That method passes the type to DeviceApi.setDimMusicShare with a MyCallback<BaseAckMsg>, so it saves the push preference on the device. The name handleSwipe probably stems from copied code. It is also reused for step switching in the network-config activities, where it is being renamed to showStep in the same sweep, so here it gets a name of its own: savePushType.

This is a pure rename of a private method. The only callers I need to update are the two click cases, and the 0/1 meanings and the callback body stay as they are. I still need a search across the project to confirm nothing else calls or references handleSwipe in this class. No behaviour changes, so no new test is required. Any existing check that each selection sends the right type to setDimMusicShare should still pass.